Other parts of the app are moving to a common preferences accessor and call the current customer by other names, including `currentCustomerKey()`. The customer repository should support both, so those callers compile and read the same customer and stored access token.

When a customer is stored, the repository writes the access token through `InjectorHolder.injector.sharedPreferencesService.preferences`. It does this before `saveCustomerLocally`, so the token stays set even if a local write throws. Several other classes are switching to a `getPreferences()` accessor imported from `com.lorlerio.core.preferences`. I want this repository to use the same accessor so preferences are reached one way. It probably returns the same preferences object as the property, but that needs a look. The token must still be written before the local saves, and that ordering does not move.

Callers such as the heartbeat service now ask for `currentCustomerKey()`, and some code may want a shorter `customer()`. I'll add both as one-line delegates to `currentCustomer()` instead of renaming it, so existing callers keep working and all three names share `getCurrentCustomer()`'s behaviour. A test should check that all three return the same customer, and that the token is stored even when `saveCustomerLocally` fails.